The main fragment imports navigation types under misleading aliases. NavAction is called NavigationData, and DynamicLinkParams is called NavigationDataCopy, which makes it look like a copy of the same type. Anyone reading the deep-link handling has to keep translating the names. The code should refer to these types by their real names, and its behaviour must stay exactly the same.

Right now MainFragment imports navigation.NavAction as NavigationData and navigation.DynamicLinkParams as NavigationDataCopy. When the listener goes idle, the fragment reads deepLinkRepository.source().value and casts it to NavigationData?. It then branches on the result. If the value is a NavigationDataCopy, it checks upgradeClicked == true to decide whether to show the paywall. If the value equals NavigationData.CreateBoard, it clears the link and posts MainEvent.CreateBoard. The alias "NavigationDataCopy" suggests a data copy of NavigationData, but it is a separate type, DynamicLinkParams. That misreading is easy to make, even next to the comment about "copy deep links".

The fix is to drop both aliases, import the types plainly, and use NavAction and DynamicLinkParams at the cast, the is-check and the CreateBoard comparison. I am keeping the other aliases in the file, such as TextIconButton as SmallActionButton, because renaming them is outside this task. I should check that neither plain name clashes with another import or symbol in the file, and that no other use of the old alias names remains in it. This is only a rename, so the paywall-flag logic and the CreateBoard handling do not change. Existing tests for the deep-link branches should still pass, and no new tests are needed.